The stopwatch in the "near ten" game drifts: the displayed time runs slower than real time, so a player aiming for ten seconds gets a wrong reading and the 20-second failure cutoff fires late. The on-screen time and the timeout should track actual elapsed wall time from the moment "开始" is pressed, however busy the device is. The game is about judging time precisely, so an inaccurate clock defeats its purpose.

Today the TimerTask scheduled when the round starts increments currentSeconds once per run and treats each run as one millisecond. A java.util.Timer running at a 1 ms period gives no real-time guarantee: runs get delayed by thread scheduling, GC, or a busy device, so the tick count falls behind real elapsed time. The display, which is built from currentSeconds / 1000 through DateUtil.secondToTime plus the padded millisecond part, shows a lagging clock, and the currentSeconds > 20000 failure check fires after more than 20 real seconds.

I'll capture SystemClock.elapsedRealtime() into a new startTime field when the round begins. On each run I'll compute currentSeconds as the difference from startTime instead of counting runs. I'm not trying a shorter or fixed-rate period, because that still counts runs and still drifts. elapsedRealtime is monotonic, so wall-clock changes can't push it backwards. Keeping the field name and the Int type means the formatting, the timeout check, and the rest of the fragment, which probably reads currentSeconds on stop, don't need changes. I'll update the comments to say "ms" rather than "ticks". Consecutive runs may now jump by several milliseconds, which is fine for display. A test should pin that the displayed value and the 20000 threshold follow elapsed real time even when runs are delayed.